The bottom-navigation reselect handler in CallbackHolder still works through unclear short names for the navigation controller, destination and logger (s0.w_2, D_2, H_2, O1.i_2.f, d8.c_2.a.e). This makes the logic hard to read and maintain. It should use the real AndroidX Navigation and Timber APIs. Behaviour stays the same: navigate only when the tapped item isn't the current destination, and log any failure.

In the reselect branch, CallbackHolder takes activity.navController and calls g() to get the current destination. It compares that destination's w field with item.getItemId(). If there is no destination or the ids differ, it passes the item and controller to O1.i_2.f. Any exception goes to d8.c_2.a.e, and the branch always returns true. These names are unclear, and the same controller is read twice under two different types. The logic reads as getCurrentDestination, getId, NavigationUI.onNavDestinationSelected and Timber's error logging, so I will use NavController, NavDestination, NavHostController, NavigationUI and Timber.Forest directly. I will leave the control flow alone, including the stray item.getItemId() call.

This only compiles if MainActivity.navController is declared as a NavHostController, since it is assigned to both NavController and NavHostController locals. I still need to check that declaration and the project's dependencies on androidx.navigation and timber. Other files are being moved to readable names in the same way (ServiceAdapter, MessageTask, getProducts), so this fits that effort. A test should confirm three things: tapping a different item navigates, tapping the current item does nothing, and a navigation exception is logged with the method still returning true.